Logging across the app goes through two SDK utilities, Logger and Logger2. ScoreGuideManager, along with storage, filter, deeplink and cache classes, still calls Logger2. The goal is for these call sites to use the single Logger entry point. Every log call should keep its tag, message and level.

Today ScoreGuideManager imports com.lemon.faceu.sdk.utils.Logger2 and uses it in two places. One is a debug line, "show dialog--------", when the last three active days fall within 604800000 ms. The other is an error line when launchAppDetail fails to open the store. Many other classes across the project also log through Logger2, so it is not isolated. The wanted end state is one logger, so I am switching each import and call to Logger in the same package. I am not adding a wrapper or alias, which would only keep two names alive.

This only works if Logger offers the same static d, e, i and v methods with matching signatures. Some callers rely on that directly: EffectUtils passes an Object[] varargs, FaceDecorateConfig passes format args, and UnlimitedDiskCache passes an extra string to v. Behaviour around these calls stays the same. For example, the user is still marked as scored after a failed store launch. The check that matters is a full compile, plus a grep confirming that no Logger2 references remain.